The move-undo action no longer records anything. It still subscribes to the old layout notification path through the state manager's layout manager. Move start and stop notifications now come from the default tool's transform handles, so the action never hears when a drag begins or ends, and moves are not logged for undo. It should follow move start/stop from the transform handles, the same way the resize action follows size events.

MoveEventHandler's constructor registers itself with StateManager.getInstance().getLayoutManager().getLayoutListeners(), and onMoveEvent(LayoutEvent) compares event.getItem() against LayoutItem.START_MOVE and STOP_MOVE. START_MOVE calls beginEdit(). STOP_MOVE calls logExecution() and then does the rest of the stop work. Move notifications are now published by the transform handles on the default tool, and they use the ui2 box event types. So this handler is listening to the wrong source with the wrong types, and its edit bracketing never runs.

I'll do what the size handler does. MoveEventHandler will implement BoxEventListener. It will register through ToolManager.getInstance().getDefaultTool().getTransformHandles().addBoxListener(this), and the callback becomes onBoxEvent(BoundsEvent), checking event.getModel() against BoxEventType.START_MOVE and STOP_MOVE. I could add a bridge that turns box events back into layout events. That would keep two event vocabularies alive for one notification, so instead I'll drop the layout imports (LayoutEvent, LayoutItem, LayoutListener, StateManager).

Both handlers will share one box listener channel, so each one will also receive the other's event types. Move must ignore START_SIZE and STOP_SIZE. Its two equality checks already skip anything else. Unlike the size handler, the START branch doesn't return early, but the STOP check can't match after START, so nothing changes there. The handlers register in their constructors, so the default tool and its transform handles probably need to exist before instance is built. That ordering still needs a look. A test should fire START_MOVE then STOP_MOVE from the transform handles and confirm exactly one logged edit. It should also confirm that size events produce no move edit.